Opening the Tour from the navigation drawer leaves the tour's individual pages attached to the main activity itself, instead of to the tour screen that owns them. The activity should hold only the drawer and the tour screen, and the tour should still open on its first page, "Welcome to our salon".

When the Tour entry is picked, the tour screen goes into R.id.container. Its pages probably come from a pager whose adapter is given the activity's support fragment manager rather than the tour fragment's own child manager. That would make every page a top-level fragment of MainMenuActivity. Those pages then outlive the tour when the user moves to another drawer entry, and they can be restored in the wrong place. I prefer to hand the pager the tour fragment's child fragment manager so the pages are nested in the screen that shows them. The alternative is to remove stray page fragments when leaving the tour, which is easy to miss on some path.

The test in AppStartTest should select "Tour" through AppDriver.selectDrawerEntry. It should wait until the container shows "Welcome to our salon", so the pages have really been created. Then it should count the activity's fragments. getFragments() can contain null slots, so I filter those out before asserting exactly two: the drawer and the tour screen. I still need to check any other pager screens for the same pattern.